When a user picks a photo to upload and image compression fails, nothing gets uploaded and nothing is shown, so the user doesn't know anything went wrong. The user should get a short message saying compression failed and asking them to try again.

Right now the photo is compressed with Tiny to 510 by 510 before uploading. The callback only handles `isSuccess`. On success it builds the file list and starts the upload, whose `onFail` is also empty. When compression fails, the callback does nothing, and the comment above it even says so: nothing is uploaded and no message is shown. From the user's side the tap just seems to be ignored.

The smallest fix is an else branch on `isSuccess` that calls `ToastUtils.showShort` with a Chinese message asking to retry. That matches how the app probably shows messages elsewhere, and the user stays on the screen so they can pick again. I'll also update the comment so it describes the new behaviour. I'm leaving the empty upload `onFail` alone for this task, though it has the same silent gap. One thing still needs a look: whether Tiny calls the callback on the main thread, since a toast needs it. A test should force a failed compression and check that the toast appears and no upload starts.